In the player-death drop handler, the local holding the death record is named `dt`. That name says nothing about what it holds and is easy to misread. It should get a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

When a Player's drops fire, `onEntityDrop` builds a `DeathCoinHolder` with an empty list and 0. It adds each `ItemEntity`'s stack to it and clears the drops list. It sets `xp` from `player.experienceLevel`, stores the holder with `setData` under `IxriVo.DEATH_COIN_HOLDER`, and logs it. The only problem is the name `dt`. It is cryptic, and it could pass for delta-time. I'm renaming it to `deathToken`, which matches the comments' idea of a per-death record. I'm not reusing the type name, because a local called `deathCoinHolder` would read like the attachment key and not like this one death.

The local is used in four places: its declaration, the `add` call inside the loop, the `xp` assignment, the `setData` call, and nothing else. All of them must change together. The two log lines read back through `getData`, so they stay as they are. Nothing outside the method can see a local, so no other file needs a look. No new test is needed. Any existing check that a player's drops are captured and cleared, and that the level is stored, should still pass unchanged.